The user info screen still rounds its avatar with the old generic rounded-corners transformation from the common image package. Avatar rounding now lives in a dedicated avatar transformation there, and this screen should use it so it builds and its avatar looks like the rest of the app's.

Right now the avatar load converts 62dp to pixels as `size` and builds a `RoundedCornersTransformation(size, 0, CornerType.ALL)`. The same `size` feeds the `RequestOptions` chain, which has `centerCrop()`, `skipMemoryCache(true)` and `override(size, size)`. The generic class is probably being renamed or replaced by an avatar-specific one in the common image package. So this file has to switch both the import and the constructor call, and the corner enum reference moves from `CornerType.ALL` to the new `Corners.ALL`.

I'll keep the arguments exactly as they are: radius `size`, margin 0, all corners. That way the drawn avatar shouldn't change, and the comment about sharing one value between the transformation and the options chain stays true. I won't retune the radius or margin while swapping the type. Anything else that still refers to the old class or its enum needs a look so nothing is left pointing at it. A check should confirm that the avatar still loads at 62dp with all four corners rounded the same as before.